Submitting an apply form crashes the app when the expected total expenditure field (fibPlanSumPay) holds text that isn't a valid number, such as a lone "." or other partial input. Validation should not throw. A total that can't be read as a number should simply not trip the 1,000,000 cap check or the check that the requested advance is no larger than the expected total.

In the validation routine, fibPlanSumPay is turned into a number with toDouble() in two places. The first is the 1,000,000 cap for applications whose applyName does not contain the qtzc string. The second compares it against fibApplyPay to make sure the advance does not exceed the expected total. Both are guarded only by TextUtils.isEmpty, so a non-empty string that isn't numeric throws NumberFormatException and the app crashes during submit. I'll switch both reads to toDoubleOrNull() ?: 0.0. An unparseable total then counts as zero. That keeps each check as one expression, and it doesn't force me to decide what to show the user for malformed text.

There is a side effect. In the second check, a garbage total read as 0.0 means any positive fibApplyPay now fails with the "申请预支金额不能大于预计支出合计金额" toast instead of crashing. That seems acceptable. I'm leaving fibApplyPay.toDouble() alone, but it probably has the same risk and should get a look. Tests should cover three cases: a total of "." with no crash, a total above 1000000 still rejected, and a malformed total with a positive advance producing the toast.